The team schedule repository is hard to read and maintain. Its reactive types and operators are written with unclear one- and two-letter names: return types like `o<…>` and `i<…>`, `io.reactivex.a_2`, calls such as `.a(...)` and `.c(...)`, and callbacks named `a()`. Nobody can tell at a glance which stream is a Maybe or a Completable, or which calls merge, transform or subscribe. This code should use the standard RxJava 2 names throughout. Behaviour must not change: the same sources, the same ordering, the same schedulers and the same sorting.

Right now every reactive signature in this class uses opaque names. `checkScheduleConflict`, `checkScheduleConflictRemote` and `checkTeamMembers` return `i<…>`. The list and detail queries return `o<…>`. The save and delete methods return `io.reactivex.a_2`. Inside the methods, `.a(RxSchedulers.io())` applies a scheduler transformer, `.c(lambda)` turns one `TeamScheduleList` into a sorted one, and `o.a(...)` combines two sources. `clearMemberCache` subscribes with an anonymous `io.reactivex.d.a_2` that overrides `a()` and `a(Throwable)`, both empty. None of this says what it does, so I have to infer each meaning from arity and usage.

The mapping is mostly mechanical. `i` behaves as a single-result stream, so it becomes `Maybe`. `o` is `Observable`, and `a_2` at the package root is `Completable`. `.a(RxSchedulers.x())` passes a transformer, so it becomes `compose`. `.c` with a lambda that returns the list is `map`. The tricky one is `o.a`, which appears with two signatures. With two sources, as in `getTeamScheduleList` and `getTeamSchedule`, it is probably `concat`, because the code passes a local source and a remote source in that order. The sibling `WorkbenchRepositoryImpl::getWorkbenchPairs` follows the same local-then-remote pattern. With a third combiner argument `(pair, remarks) -> new TeamScheduleList(...)` in `loadSchedulesWithPairs`, it can only be `zip`. I choose `concat` over `merge` deliberately. `merge` would let the remote result arrive before the cached one and overwrite fresher data on screen with stale data. `concat` keeps the local emission first and does not subscribe to the remote source until the local one completes.

For `clearMemberCache`, the two callbacks become `onComplete` and `onError`, and the observer becomes `DisposableCompletableObserver`. The empty bodies stay empty, because the comment there says completion and errors are both ignored. This is a rename, not a change in how the method behaves.

Several things must move together. `TeamScheduleService` has to declare the same `Maybe`, `Observable` and `Completable` types, or the overrides stop matching. Whatever `TeamScheduleRepo` and the DAO return must already be these types. `RxSchedulers.io()` and `mainThread()` must return transformers of the right kind. `mainThread()` is composed onto a `Completable` from `syncTeamList()`, which needs a `CompletableTransformer`, and I still need to check that. Other classes use the same naming and should be converted the same way, such as `SchedulePresenter2`, `WorkbenchRepositoryImpl` and `ContactsDataImpl`. There the `disposables.a(...)` calls become `add`, and the bare `.d()` becomes `subscribe()`. The `com.a.a.a.b_2` consumer in the presenter maps to the Stream library's `Consumer`.

There are edge cases in the lambdas. The sorting inside the `map` calls is left as it is: `WorkbenchUtils.sortDetails` first, then a stable `Collections.sort` with `orderComparator`. The `DateUtils.dayStart` normalisation also stays where it is. In `loadSchedulesWithPairs`, `zip` emits only as many items as the shorter of the two sources. That was already the behaviour, provided my reading of `o.a` is right.

Tests should pin down the behaviour I am inferring rather than the names. `getTeamScheduleList` should emit the database-derived list before the remote one, with each day's list sorted. `getTeamSchedule` should emit the local row, then the remote detail. `loadSchedulesWithPairs` should build one `TeamScheduleList` from the first item of each source. `clearMemberCache` should not propagate an error from `syncTeamList`. Each Completable-returning method should delegate to the same repository call it does today.